The splash presenter's Google sign-in and Firebase token code calls types and methods with unclear names, such as b3.h_2 and b3.d_2, and methods like n(), o(), q(), m() and b(). Nobody can tell what a call does without tracing it, so the sign-in and token flow is hard to review or change. The code should be written against the published Google Play Services Tasks, Sign-In and Firebase Messaging APIs under their documented names. Sign-in and token handling must behave exactly as they do today.

Right now onGoogleSignInResult takes an h_2<GoogleSignInAccount>. It pulls the account with n(ApiException.class) and authenticates with account.o() as the Google token, tagged "g+". If the ApiException's b() equals CommonStatusCodes.SIGN_IN_REQUIRED, it clears the stored user data. Any other code is logged and reported to the view. The login path registers an anonymous d_2<String> through FirebaseMessaging.p().s().b(...). Inside its a(...) callback, it stores the token from m() only when q() is true, then continues with login.

These calls map one-to-one onto the documented Task, OnCompleteListener, GoogleSignInAccount, ApiException and FirebaseMessaging names: getResult(ApiException.class), getIdToken(), getStatusCode(), getInstance(), getToken(), addOnCompleteListener, onComplete, isSuccessful and getResult(). The no-argument getResult() has to stay behind the isSuccessful() guard, because calling it on a failed task throws. The guard also keeps the earlier stored token when fetching fails. The comment above that callback still names task.q(), so it is worth rewording to match.

A small local wrapper would only add another layer of unclear names, so I use the library types directly. Other classes share these types and have to change with this one. SplashPresenter, SplashFragment and LandingPageFragment all take the same Task type, and SplashPresenter also uses the Facebook login types while SplashFragment uses the sign-in client type. If only some files move, the type signatures won't line up.

Tests should cover these cases:
- A successful fake Task passes the account's id token to authenticate with "g+".
- A failed task whose ApiException code is SIGN_IN_REQUIRED clears user data and reports no error.
- Any other code is reported to the view.
- A failed token task leaves the stored Firebase token unchanged, and login still proceeds.